In the shopkeeper activity ladder list, rows can show the wrong state after scrolling. Reached or in-progress tiers sometimes appear dimmed, and their progress bars are not updated. Every row should keep the correct dimming and progress no matter how the list is scrolled or its views are recycled.

Today onBindViewHolder sets goingItem to position + 1 whenever inviteNumber meets a row's ladder condition. Rows with position > goingItem are then set to 0.4 alpha and skip the progress update. Binding does not happen in order. If I scroll down and back up, binding row 0 drops goingItem back to 1, and the in-progress row gets dimmed when it is bound again later. A second fault is that alpha is only ever set to 0.4. A recycled holder that was dimmed stays dimmed even when it is later bound to an active row.

I'll make goingItem only grow by taking Math.max of its current value and position + 1, so binding an earlier row cannot pull it back. In the non-dimmed branch I'll also set contantRootLayout back to alpha 1f, and I'll update the comment to match. One catch: because goingItem never decreases, it probably needs resetting wherever the data or inviteNumber is replaced. I still need to check that. A test should scroll far down and back up and check that reached rows are not dimmed. It should also check that a holder recycled from a dimmed row shows full alpha and the right progress.